When preparing a grouped report preview fails, for example because cloning the current report throws, the preview panel still tries to load and display page 0 from the finally block. That runs on a half-initialised state and can pile a second error onto the first, or show a misleading page. After a failure, no page should be displayed.

In this method the try block clones the current report from reportCore into templetReport, sets cellPageReport from the ReportPane and resets pageReportIndex to 0 and exportOrPrintPageReportIndex to -1. The catch block logs the exception. The finally block always reads the pane's report, looks up the "defaultReportID" basic attribute, and calls dispFirstResultPage(0) when that attribute is missing or its report name is empty. Its comment says this happens even after an error. That is the problem: after a failed preparation the indexes and template may not be set, so displaying page 0 works on stale or missing state.

I'll add a local boolean that starts false and becomes true as the last statement of the try block, once every field is assigned. The finally condition then requires that flag in addition to the existing attribute check. This keeps the finally structure and the attribute lookup as they are and only changes the case where preparation fails. I also need to update the comment to match. A test should make the clone or preparation throw and check that dispFirstResultPage is not called. It should also check that when preparation succeeds and the attribute is missing or its name is empty, page 0 is still shown.